The ads wrapper code still passes objects across the binder boundary through an in-house `dynamic.Wrapper` / `dynamic.WrappedObject` pair. Every other call site is moving to the standard Play Services `com.google.android.gms.dynamic` wrapper types. The interstitial wrapper should use that same wrapper when it hands its activity to the ad manager, so that both sides agree on one wrapper type.

Today `InterstitialAdWrapper` wraps the activity with `dynamic.Wrapper.wrap` before calling `adManager.setObjectWrapperContext`. That call only runs when `adManager` is non-null, and any `RemoteException` is logged through `AdsLog.logRemoteFailure`. The same migration is happening in the image, measurement, event-relay and media-content classes. There, `WrappedObject` becomes `IObjectWrapper` and `Wrapper.wrap`/`unwrap` becomes `ObjectWrapper.wrap`/`unwrap`. The signature of `setObjectWrapperContext` on `AdManagerInterface` probably now expects an `IObjectWrapper`, so I still need to check that interface. Keeping the old wrapper here would likely stop compiling or mix two wrapper types.

The fix is a direct swap of the import and the `wrap` call. The null guard and the exception handling stay as they are. Writing an adapter between the two wrapper types would only keep the duplication alive. A test should check that the context given to the ad manager unwraps with `ObjectWrapper.unwrap` to the same activity. It should also check that nothing is called when `adManager` is null.